The goods details page never shows where an item comes from: the source icon and the "商品来自淘宝" or "商品来自天猫" label stay unset for every item. They should reflect the marketplace that the item_detail reply gives, so shoppers can tell Taobao items from Tmall ones.

Right now the branch that sets ivGoodsSourceImg and tvGoodsSource compares `result` itself to "taobao" and "tmall". It is probably the parsed ShoppingGoodsDetail reply, not a string. An object like that never equals a string literal, so neither branch ever runs. The marketplace is in the reply's top-level `mall` field ("taobao" or "tmall"). The bean needs that field and a getMall() getter, and the bean's doc comment should mention it.

I compare the literal against result.getMall(), with the literal first, so a reply that has no mall (null) falls through both branches instead of throwing. A mall value other than those two also sets nothing, as it does today. I leave the strike-through price line next to this code as it is. The details test should assert that tv_goods_Source reads "商品来自淘宝" for a Taobao item, which proves the branch now runs.